The toast calls in PermissionsSetup pass a bare 1 as the duration, and a comment has to explain that this means a long toast. The calls should read clearly and stay correct without that note, matching the cleanup of other magic numbers in the app.

Right now PermissionsSetup shows three toasts, "数据库连接失败" and "无数据" after the device lookup and "请输入添加号码！" when no number is entered. Each passes the literal 1 as the duration, and one comment notes that 1 equals Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: a reader has to trust the comment. Using Toast.LENGTH_LONG directly makes the meaning obvious, so I can drop the comment rather than keep the literal.

I keep the same duration everywhere, long where it was 1, so users see nothing new. The other option, wrapping toasts in a helper, would change more than needed. The same cleanup applies elsewhere. In Registration, 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and in MyWeb, keyCode 4 becomes KeyEvent.KEYCODE_BACK. A test could check that each branch still shows its message for the long duration, though this is mostly a compile-and-eyeball change.